Several screens and fragments are full of redundant casts: results of ViewModelProvider.get, findViewById, and binding fields are explicitly cast to the type they already have. This adds noise, hides the real types, and triggers lint warnings. The code should read cleanly without these casts, with behavior left exactly as it is.

In UnlimitedBookDetailsFragment, detailsViewModel and reviewViewModel are obtained via ViewModelProvider.get(SomeClass.class), which is generic and already returns that class, so the casts to UnlimitedBookDetailsViewModel and BookDetailsViewModel do nothing. The same goes for casting the result of reviewView.findViewById to View when the local is declared as View. Dropping these casts changes no types and no runtime behavior. The view models keep their owners: the fragment for details, the activity for reviews. The same cleanup applies elsewhere, to WishlistActivity, TaggedBooksFragment, AppSettingActivity, MooBizUserCurrentBorrowActivity and GroupContentFragment, where view model lookups and binding fields are cast needlessly.

I only remove a cast where the expression's static type already matches, or where the target accepts it without one, as with findViewById assigned to a View. Casts that narrow a type stay, such as getActivity() to LibraryActivity, or the SessionManager cast on a provider's get(), which may be needed for raw providers. The main risk is removing a cast that was actually narrowing, so the check is that everything still compiles. No new tests are needed, and existing screen tests should pass unchanged.